The notification panel's auto-close timer runs stopProgressBar on the timer's own thread, which touches Swing components off the event thread. It can also hide a message or progress run that started after it was scheduled. The panel should close on the Swing thread and leave newer activity alone.

Today the close routine creates a new java.util.Timer named "Close" and schedules a TimerTask with a 2500 ms delay and a 2000 ms period. The task's run calls stopProgressBar directly on the timer thread. That thread knows nothing about the Swing event thread. So it can change the label and panel while the event thread is still busy. It can also collapse a panel whose progress bar was restarted in the meantime. I'll have the task post its work with SwingUtilities.invokeLater. Once on the event thread, it acts only if the timer it belongs to is still the current timer and the progress bar is not visible. A local final reference captures the timer at creation so the check can compare against the field. Simply cancelling the old timer isn't enough, because a task already fired may have queued work.

The other NotificationPanel variant gets the same invokeLater wrapping with the timer identity check. That variant does not check the progress bar. The test should block the event thread past the first firing. It should confirm the message is still shown while blocked. After a later startProgressBar, the label should read "Searching" and the bar should stay visible.